Loading a project that contains only the standard day does not make that day current. The previously selected day stays current, so commands such as exitAll act on stale state. Loading any project should leave its first existing day current and clear every old day.

The comment in the load code says −1 means no day has been loaded yet and that a GIORN record raises it. That suggests giornateNr holds the highest day index, not a count. Both loops still treat it as a count, though: the one that nulls giornate and the one that picks giornateCurrent stop at i<giornateNr. With a single day at index 0, giornateNr is 0, so the selection loop never runs and giornateCurrent keeps its old value, such as 2. The clearing loop also skips the slot at the top index, so an old day can survive into the new project. The right fix is to make both loops inclusive (i<=giornateNr). Changing what giornateNr means would touch every reader of it. Indexing giornate[giornateNr] should probably stay within the array bounds, but I still need to check that.

A test should build and save a project with several days so that giornateCurrent is 2. It should then write a file holding one GIORN at index 0 with a single event, and load it. It needs to assert that giornateCurrent is 0. After exitAll, giornate[0] should have exactly one event.